In the content observer that reacts to changes of the default_input_method setting, the value read from Settings.Secure sits in a local just called "string". That hides what it holds and makes the handler harder to read. Give it a descriptive name without changing behaviour.

When the observed URI's last path segment equals "default_input_method", the handler reads that secure setting through the fragment's activity content resolver. It calls getClass() on the result, so a null value throws. It then checks whether the value starts with the app's package name, case-sensitively, and logs "keyboard_set_as_default" if it does. Finally it hands the value to inputMethodChecker.check. The generic name "string" says nothing about any of this. I'll rename it to defaultInputMethod, after the setting it mirrors, and update its three uses: the null check, the startsWith call and the checker call.

This is purely a rename. The null-URI and other-segment early returns, the startsWith arguments and the call order all stay as they are. The package-name local is already named well, so I leave it alone. Existing tests should pass unchanged. If one is wanted, it should confirm that a value starting with the package name logs the event and that check receives the same value either way.